The post-creation helpers for the other-post screen use vague or misleading names. Examples are a constructor parameter called anotherPostFragment, locals like activity2, it, list2 and s, and an unnamed int n. These make the upload-and-post flow hard to follow and review. Rename them descriptively without changing any behaviour.

In PostAddedConsumer the constructor takes anotherPostFragment, although the field it feeds is fragment and the type is OtherPostFragment. The accept path fetches the activity twice. The second copy is named activity2, which reads like a mistake when it is really the host activity that receives onBackPressed after the options menu is invalidated. The sibling classes have the same problem. PostErrorConsumer, CreatePostFunction and ImageUploadFunction all use anotherPostFragment, plus it, list2, s, other, config and n, where images, bitmaps, uploads, text, reactionType, location and imageSize say what the values are.

This is a pure rename. I'm not merging the two getActivity calls into one, even though the code invites it, because that would change behaviour if the activity detached in between. The null checks, the invalidateOptionsMenu call followed by onBackPressed, and the Intrinsics message strings all stay exactly as they are. Existing tests should pass untouched. A test only needs to confirm that success still invalidates the menu and then pops back when an activity is present, and does nothing when it is absent.